When a MailInfo is read back from DTK XML, the encryption method is lost: port, host, username, password and the other fields come through, but encryptionMethod keeps whatever value it had before. Mail settings should round-trip fully, so the stored encryption method has to be restored too.

The DTK reader in MailInfo reads port, host, userName, password and emailDefaultSender by element name. It skips encryptionMethod, and a comment even says so. That means a configuration sent through DTK can silently come back with the wrong encryption setting, which probably breaks mail delivery to servers that need TLS or SSL. The enum is stored as a long, so I read it with Util.readLong and map it through EncryptionMethodTypeEnum.fromValue.

Two guards are needed. First, the element may be absent or empty, so I check isDtkLongHasValue. Second, the number may not match any enum member, so I check EncryptionMethodTypeEnum.isEnumElement. If either check fails, I leave the field unchanged instead of failing the unmarshal. This is the same pattern being applied to the enum fields in SiteTurnsSettings and MediaParams, so the generated classes stay consistent.

A test should cover three cases. A MailInfo with each encryption method should round-trip through DTK. A missing element should keep the current value. An unknown numeric value should also keep the current value without throwing.